In singleplayer the Critical Sweep enchantment often does nothing. The client's copy of the player attacks in the same tick as the server's and uses up the per-player cooldown, so the server never applies the sweep damage to bystanders. The client side should leave the cooldown untouched, so the server still sweeps.

In the attack handler in CritEffects, the cooldown check reads criticalSweepCooldowns by player id and records gameTime as soon as the cooldown passes. Only after that, past the level-based config values and the baseDamage lookup, does it return when player.m_9236_().f_46443_ says we are on the client. In singleplayer the client and server players share a UUID and the map is shared, so the client copy stamps the tick first. The server copy, at the same gameTime, then sees gameTime - lastUse < cooldown and bails out. That can only happen when the cooldown is above 0, since a cooldown of 0 never blocks. I could key the map by side, but returning early on the client is simpler. It also keeps that map on the server thread and the ServerLevel cast valid, so I'll move the side check ahead of the cooldown and fix the timestamp comment.

The j7 test should pin this down. A client-level hit still leaves the bystander's health and the particle count unchanged. The server hit then runs with the same player UUID in the same tick, and the near entity's health should drop from 20 to 16.